When one SignedMessageVerifier instance is reused for several messages, digests from earlier calls stay in its hash map. A later message verified under a different digest algorithm can then be checked against an older message's digest. Each verification should see only the current message's digest.

Right now `hashes` is a HashMap keyed by the digest algorithm OID string. On each call I work out `id` from `as2Digest`'s algorithm and put the new hash under that key. Its own comment says entries pile up across calls, so anything stored under another OID from an earlier message is still there. The detached-signature parsing looks up the precomputed digest by OID. If it resolves an OID other than the current `id`, it can pick up a stale digest from a different message instead of failing.

The fix is to clear the map before putting the current digest in. I'd rather do that than make a new map each time, because `hashes` is a field and other code may hold a reference to it, which still needs checking. After the change the map holds exactly one entry, the current one. I also need to reword the field comment so it says this. A test should verify one message with algorithm A, then a second with algorithm B, and confirm the map no longer has an entry for A's OID.